The refresh view is driven with bare integers (0, 1, 2) all over the app: in module presenters, fragments and activities. A reader has to remember that 0 hides it, 1 shows loading and 2 shows the retry button. Comments exist only to explain these numbers. Call sites should read as the state they mean, so mistakes are easier to spot and the comments no longer carry the meaning.

In ViewPagerModulePresenter the bind step resets the refresh view with setState(0). The async task's pre-execute step sets 1 while loading. onPostExecute sets 2 and hides the pager when the module or its items are null. The comment above that branch has to spell out that "state 2 with the pager hidden" is the failure display. The same three literals appear in RampModulePresenter, FrontPorchModulePresenter, VideoScreenEpisodeFragment and SeeAllPageActivity, each with a comment decoding them. I will give RefreshView named constants, STATE_GONE, STATE_LOADING and STATE_REFRESH, and replace every literal call with the matching name. I will also reword the comments to use those names.

I am choosing constants on RefreshView over an enum because setState keeps its int signature. That way every caller can be converted without changing behaviour, and any call sites I miss still compile. The values must stay 0, 1 and 2. Some layouts or other callers probably still pass raw numbers and need a look. SeeAllPageActivity deliberately sets the masthead view to gone on error, and that stays as it is. A small test should confirm that each constant produces the same visibility as the old literal.